The view-binding classes name their constructor parameters and the locals in bind() by type and number (linearLayout, linearLayout2, textView, textView2, findChildViewById) instead of by the view they hold. When several slots share a type, as in the stack binding with its root, linearLayout and stackHolder all being LinearLayout, it is hard to check that each argument reaches the right field, and a swapped pair would compile without complaint. Each parameter and local should carry the name of its field so the wiring can be read at a glance. Behaviour must not change.

Right now FragmentGqlhomecategoryStackBinding's private constructor takes (LinearLayout linearLayout, TextView textView, LinearLayout linearLayout2, LinearLayout linearLayout3). It assigns them to rootView, imageTitle, linearLayout and stackHolder. A parameter called linearLayout therefore lands in the field rootView, while the field linearLayout is fed from linearLayout2. That mismatch is exactly what makes review error-prone. In bind() the local linearLayout is the cast root, and it is passed both as the root and as the linearLayout argument. A reader has to trace each one by hand to confirm that.

I am renaming every parameter and local to match its field: rootView, imageTitle, linearLayout, stackHolder. The call then reads new FragmentGqlhomecategoryStackBinding(rootView, imageTitle, rootView, stackHolder), which shows directly that the root fills two slots. I considered a builder or a reordered parameter list. I rejected both because they would change the class shape for no runtime gain, and a pure rename keeps the code identical in effect. The existing comments stay accurate. The root cast still runs only after image_title is found, so a root that lacks it still fails with the missing-id error rather than a ClassCastException. The lookup order and the missingId values do not change.

The same rename applies across the other binding classes, including MysalesItemBinding, GdprBannerBinding, NewUserCheckoutBinding and ItemDisclaimerBinding. Tests should pin down that bind() on a valid layout sets getRoot() and the linearLayout field to the same object, puts stackHolder in its own slot, and still reports the right missing id when image_title or stack_holder is absent.